When a user types a symbol into the commodity selector search and confirms it, a symbol that isn't in the securities store causes a null pointer crash. An unknown symbol should simply be rejected, the same way non-TW or non-stock/warrant entries already are, instead of crashing the app.

In the search-text branch of CommodityItemClickListener3, I look up CommoditySelectorView.searchText in CommodityData.securitiesStore and immediately call getCode() and getType() on the result. The comment there assumes the symbol must exist, but the text comes straight from the user, so the get call can return null and the first dereference throws. The list branch works from real entries, so it never hits this.

The smallest fix is to add tmpInfo != null as the first operand of the existing condition. Short-circuit evaluation then sends unknown symbols down the same path as rejected ones, with no separate error branch to maintain. I'll reword the comment so it says missing symbols are rejected. Whatever the else path does for non-TW symbols now also applies to unknown ones; I still need to confirm that's acceptable. A test should enter an unknown symbol and check there's no crash and setSelectedSymbol isn't called, and check that a valid TW stock still gets selected.